Tracked events are occasionally lost when more than 500 are pending. A batch read stops at exactly 500 rows, but clearing the batch afterwards goes by the last row's event time, so other events stored with that same time are removed without ever being sent. Every removed event should first have been read.

Right now queryEvents asks SQLite for at most 500 rows with event_systime <= eventTime, newest first, and returns the event_systime of the last row it read. The comment implies the caller deletes down to that returned time, probably inclusively. When row 500 shares its timestamp with row 501 and beyond, those extra rows fall inside the deletion range without having been read into the three lists. The hard SQL limit cuts a run of equal timestamps in two, and a timestamp alone cannot mark where the batch ended.

I will drop the SQL limit and apply it while walking the cursor. Once the position reaches 500, I keep reading only while event_systime still equals lastQueryLineTime, and break on the first row that differs. The batch then always ends on a full timestamp group. I would rather not change the delete to use row ids, because the caller's cleanup still needs a look and this keeps the returned value's meaning intact. One edge case is a very large run of identical timestamps, which makes the batch larger than 500; I accept that. A test should store more than 500 rows with the boundary rows sharing one time, and check that every row at or above the returned time appears in the lists.